The blog comment adapter is named BlogCommentAdapter2. The "2" suffix says nothing about what the class does and hints that an older version exists. Rename it so the name describes its role, a list of comment items each shown as a comment view, and update every place that uses it.

BlogCommentListActivity imports BlogCommentAdapter2, declares its commentAdapter field with that type, and builds it with this as the context. It then attaches a CommentSelectListener and hands the adapter to the TListView along with a CommentPageSelectListener. The adapter class extends ListBaseAdapter<BlogComment> and produces one CommentItemView per comment. It is moving to a file under a name that matches that role. CommentItemListener also holds a typed reference to the adapter and takes it in its constructor, so it has to switch types in the same change or the build breaks.

This is a pure rename. Behaviour does not change: same constructor argument, same setListener call, same initAdapter call. That is why I am not touching the listeners or the divider setup. I still need to search the whole project for any other uses of BlogCommentAdapter2, including layouts or reflection, and check for an existing class with the new name. There is no new logic to test, so a clean compile plus a quick check that the comment list still loads and selection still works is enough.